The bookmarks activity test opens its sample FB2 book with its own copy of the reader launch sequence. It sets up external storage, grants permissions, writes the file, starts the launcher, catches the forwarded intent and builds the text activity. Other reader tests probably share this sequence through the existing ReaderFixture helper, so this copy can drift when the launch flow changes. The test should open its book through that shared fixture and keep the same bookmark checks: a bookmark is saved, listed and opened. Setup changes then need to be made in one place only.

Right now bookmarkIsSavedListedAndOpened does all of the launch work itself. It calls ShadowEnvironment.addExternalDir("storage") and grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It creates ferry.fb2 in the temporary folder and writes the XML with Files.write. It then builds FBReader with an ACTION_VIEW intent on Uri.fromFile(book), waits for the next started activity, builds FBReaderTextActivity from that intent, and waits until the view has both a book and a dimming value. ReaderFixture.open(root, fileName, content) appears to cover the same ground and hands back the activity and the view. This test just never used it.

I'll swap the whole block for a single ReaderFixture.open(folder.getRoot(), "ferry.fb2", ...) call. The FB2 text passes through as a string, unchanged. After that, reader and view come from fixture.activity and fixture.view. I'm choosing the existing fixture over pulling a private helper out inside this class, because a private helper would leave two copies of the launch sequence in the codebase. The imports that only the inline setup needed go away: Uri, File, StandardCharsets, Files and ShadowEnvironment. shadowOf, Robolectric, Intent and List stay, since the rest of the test may still use them.

One detail is the wait. The current wait checks view.getBook() != null as well as the dimming value. I'll keep only the dimming check, on the assumption that the fixture already waits until the book is loaded before it returns. I still need to look at ReaderFixture.open to confirm that. If it does not, the book check has to stay in this test, or the bookmark click could run before the book is loaded. I also need to confirm three other things. The fixture should write the file under the root I pass in. It should grant the same permissions, at least the storage one the reader needs. It should use the same file name, because later assertions may match on it.

The test itself should still prove what it proves today. Clicking ViewIds.bookmarkButton should leave a bookmark in LibraryClient. That bookmark should show up in the bookmarks list. Opening it should return to the reader at that position. The test is not meant to assert anything new. What matters is that it passes with the shared fixture and stays stable rather than flaky.